The generated binding classes find their child views through a helper with an unclear name, `o4.a_2.a`, and some classes use a different helper, `ViewLookup.findChild`. That makes these classes hard to read, hard to trust, and unlike every other view binding an Android developer knows. I want each binding, starting with the radio-options binding, to look up its children the standard androidx view-binding way. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same error reporting. Reviewers should be able to read these classes without learning a private helper.

Today the `bind` method in RadioOptionsBinding2 walks a fixed sequence of numeric IDs inside a labelled `missingId` block. For each ID it calls `o4.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that only that ID is reported. The dividers and the included layout are kept as plain `View`, and the included layout is passed to `IncludedLayoutBinding.bind`. The code works. The problem is that the lookup goes through a helper whose name says nothing about what it does, and the sibling binding classes share this dependency or rely on a similar local `ViewLookup.findChild`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings normally use for exactly this job. I could rename or document `a_2.a`, but that keeps a private copy of library behaviour alive. The sibling classes (ScreenListBinding, ScrollFormBinding4 and RadioFormBinding) move to the same call, so all of them converge on one well-known entry point instead of two ad-hoc ones. I'll add the `ViewBindings` import here. Nothing else in the file's structure needs to move.

I'm keeping the existing casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and mean each line changes only at its call. If a view exists under an ID but has another type, the cast still throws ClassCastException rather than producing the missing-view message. That is the same as today. The `View`-typed lookups for `dividerTop`, `dividerBottom` and `includedLayout` still take no cast. The numeric IDs stay as they are. So do the ordering, the null checks, and the `IncludedLayoutBinding.bind` call.

The main edge case is whether the library helper matches the old helper's semantics. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. The old helper probably does the same, but I still need to read `a_2.a` to confirm. If it also matched the root, a layout whose root carries one of these IDs would start failing. That matters for any binding where a field is the root view itself, and ScrollFormBinding4's doc comment hints at one. Once no caller remains, `o4.a_2` and `views.ViewLookup` can probably be deleted, but I should search for other users first.

I also need the viewbinding artifact to be on this module's compile classpath. It usually comes with enabling view binding or data binding, but the build file still needs a look. The remaining binding classes in the project that call `a_2.a` or `ViewLookup.findChild` should be converted too, so the codebase doesn't end up mixing three lookup styles.

A test should inflate or build a hierarchy containing every required ID and assert that `bind` returns a binding with all fields non-null, including the nested included-layout binding. A second case should drop one view in the middle of the sequence and check that the existing missing-view error names that ID and not a later one. A third should put a view of the wrong type under an ID and expect ClassCastException. A last check on a root-level ID would pin down whether the root is matched.